The save and reset code in the one-sided funnel screen, TrichterEinseitig, is harder to read than it needs to be. The insert statement for BOGEN_OWN is built from needlessly split string pieces. The reset of the default values goes through six throwaway local variables with meaningless numbered names. I want this tidied so the code reads plainly, while the SQL that runs and the values shown after a reset stay exactly as they are.

When saving, the screen first deletes any BOGEN_OWN row with the current name. It then builds the insert statement by concatenating "insert into" with " BOGEN_OWN" before appending the column list and the placeholders. That split literal adds nothing. Writing it as a single "insert into BOGEN_OWN" produces the same string, so the statement passed to execSQL, the column order and the ten bound arguments are unchanged. I'm leaving the later concatenations alone to keep the change small.

In the reset path, every view in valueViews is already set to "0". Then six views are looked up by id into locals named t10, t19, t22, t13, t16 and t6. Each local is used exactly once, for a single setText. I'll collapse each pair into one chained cast-and-set call. The ids and texts stay the same: "0" for sDurchmkleinWert, durchmessergrossWert, sickekleinWert, sickegrossWert and sZugabeWert, and "100" for hoeheWert. I considered dropping the zero assignments as redundant with the loop. I'm keeping them, because I haven't checked whether all of those ids are in valueViews, and the existing comment already says they repeat the reset. Nothing else needs to change. A quick check should confirm that saving still writes one row per name, and that after a reset the height field shows "100" and the other five fields show "0".